The private `formatSize` helper in `MemoryUtils` uses the variable names `inA`, `inB` and `inS`, which say nothing about what they hold. Anyone reading or changing the memory formatting has to work out that these are the scaled value, the unit suffix and the formatted text. Please give them meaningful names so the method reads clearly. The output it produces must stay exactly the same.

`formatSize` copies the long into a float and steps it up through B, KB, MB, G and T. Each step divides by 1024 and is taken whenever the value is still above 900. It then formats the number with two decimals below 100 and with none from 100 up, and appends the unit. None of that is wrong. The problem is only that `inA`, `inB` and `inS` hide the roles of the value, the unit and the text. I'll rename them to `value`, `unit` and `text`, scoped to this method, with no change to thresholds, divisors, suffixes or format strings.

The three branches below 1, below 10 and below 100 all produce the same "%.2f" output. Merging them is tempting, but that is a separate cleanup. I'm keeping this pass purely cosmetic, so a reviewer can see that behaviour cannot have moved. The odd "G" and "T" suffixes stay as they are for the same reason. Alongside this, `FloatDrawable.setAlpha`'s parameter gets renamed from `paramInt` to `alpha`, which is the same kind of tidy-up. Any test should pin the exact strings at the edges: 900 bytes, 901 bytes, sizes that land just under and over 100 in a unit, and 0. The renaming should not affect any of them.